The shared static fields on k_2 are named a through f, so call sites like RemoteConfigHandler read k_2.c with no hint that it holds the protocol preferences. They should carry descriptive names that say what each one holds, so readers can follow the code without tracing every assignment.

k_2 holds six process-wide statics: the SdkViewModel, the VideoActHolder, the SharedPreferences for "hh_protocol_preference", the access token string, a long that login code resets to 0L, and a user token string. In RemoteConfigHandler, when needAuthProtocol is true, the code opens the preferences lazily into k_2.c if it is null. It then reads "hh.protocol.version" and treats a null result as "0" before calling fetchProtocol. The single letters tell nothing, and the same pattern appears in WelcomeAct, ProtocolClickListener, AuthApiRequest, HHDoctor and others.

I'll rename the fields in place to sdkViewModel, videoActHolder, protocolPreferences, accessToken, userUuid and userToken. I won't wrap them in accessors, because that would turn a pure rename into a change in how callers work. Nothing about behaviour should shift: the lazy open, the key, MODE_PRIVATE and the "0" fallback stay as they are. Every reader and writer has to switch together, in Java and Kotlin alike, and comments that name k_2.c or k_2.a need the same update. A compile of the whole project is the real check. Any reflection or keep rules that refer to the old names still need a look.